When the user switches between pick-up and delivery in the restaurant/address selection, the cart is emptied and the new delivery type is saved right away. This happens even if they back out without picking a place. Switching tabs should only open the other type's selection. The order, cart included, should stay as it was unless a place of the other type is actually chosen.

Today `onChangeDeliveryType` sends the analytics event and then dispatches `UiAction.SetCartEmpty`. That action's callback launches a coroutine that calls `setDeliveryType(type)` and only then dispatches `GoToSelection(type)`. So the moment a tab is touched, the cart is gone and the stored type has changed. A user who peeks at the delivery tab and presses back loses their order. The fix is to make the tab switch purely navigational: dispatch `GoToSelection(type)` directly and drop both the cart emptying and `setDeliveryType` from this path. I also update the doc comment to say that nothing is stored or emptied until a place is chosen.

The emptying has to move to where the choice is committed. The host dialog should remember which type is being shown. When a restaurant or address of a type different from the order's is confirmed, it asks the `EcommerceOwner` to empty the cart. The mediator's `changeToDeliveryAddress` should empty the cart as well. I still need to check whether anything else relied on `setDeliveryType` being called here, or on the `SetCartEmpty` callback. A test should open the delivery tab from a pick-up checkout, press back, and confirm the cart and the chosen place are unchanged.